In the factory method `create` of AbstractFindBluetooth, the local variable that holds the device finder is named `connect`. That name suggests a connection object, but the method only builds a finder that searches for a device. Readers can take it for the connect step. Rename the variable so it says what it holds. Behaviour must not change.

Right now `create` declares `AbstractFindBluetooth connect = null` and sets it in one of two ways. If the key's Bluetooth parameter is made for BLE, and the API level check passes, it gets a FindBluetoothLeImpl. Otherwise it gets a FindBluetoothImpl. The method then returns it. When the API check fails, the listener receives a SEARCHING_FOR_DEVICE / API_NOT_COMPATIBLE status and the method returns null early. The only problem is the name. `connect` reads like a connection, but the object is a finder, and the file's naming probably keeps finding and connecting as separate processes.

I'll rename it to `finder` in all four places: the declaration, both assignments and the return. I could restructure the method to return directly from each branch and drop the variable. That would be a larger edit than this naming fix needs. Nothing outside the method refers to a local, so no other file has to change. Existing tests of `create` should keep passing: the BLE case gives a FindBluetoothLeImpl, the classic case gives a FindBluetoothImpl, and the incompatible-API case returns null and notifies the listener.